The order header view in the core UI module still resolves its strings and drawables through the shared ResourceIds and DrawableIds holders, and it imports its helpers from a generic extensions package. That ties the view to a separate resource layer rather than to the module it lives in. I want the header to take its labels, titles, icons and backgrounds from the module's own generated resources, and its helpers from the packages where they now live. This matters because the other core UI order views and the receipt helper are moving the same way, and what the header shows must not change.

Right now OrderHeaderView reaches every resource through indirection. The type badge in resolveTypeBadge pairs ResourceIds labels with DrawableIds icons for the DRIVER, COURIER and DELIVERY kinds. The surprise-order titles, the default order title, the surprise logo, the merchant logo background, the "order number copied" toast text and icon, and the courier label used for USER_ID and ME places all go through those two holder objects. The helpers copyToClipboard, dpToPxInt, getString and getStringFormatted are imported from an extensions package.

Sibling files are making the same move. OrderDetailedProductsView and ReceiptHelper already use R.string from com.ixbevex.coreui.R in place of the holders, OrderDetailedProductsView also uses R.drawable, and it takes getString from com.ixbevex.coreui.utils.extensions and dpToPxInt from app.card. If the header keeps the old imports, it stays the one view tied to the holder layer. That probably means the holder layer can't be retired yet, and it may not even resolve if those imports are being dropped project-wide.

My plan is to import com.ixbevex.coreui.R and replace each holder reference with the matching snake_case resource. For strings that means driver_order_label, courier_order_label, delivery_order_label, surprise_order_from_title, surprise_order_title, default_order_title and order_number_copied. For drawables that means driver_order_icon, courier_order_icon, delivery_order_icon, surprise_order_logo, merchant_logo_background and copied_notification_icon. Then I drop the ResourceIds and DrawableIds imports. For the helpers I follow the sibling files: getString comes from com.ixbevex.coreui.utils.extensions, and copyToClipboard, dpToPxInt and getStringFormatted come from app.card. The siblings don't show where copyToClipboard and getStringFormatted live, so I need to confirm that app.card really exports them with the same signatures. I could keep the holders and only point them at R, but that keeps a layer nobody needs and goes against what the other views are already doing.

The main risk is a mismatched name or type. Each holder entry has to map to a resource that exists in the core UI module's res directory with the same content. This is worst where a string takes a format argument. surprise_order_from_title has to take the creator id the same way the old surpriseOrderFromTitle did. The courier label is used in three places: the COURIER badge and both the USER_ID and ME place kinds. All three must point at the same resource. The Pair<Int, Int> badge type and the AppNotification icon parameter both expect resource ints, and R fields are ints, so the call shapes stay the same.

Beyond this file, I need to check that every string and drawable named here is actually defined in this module's resources, not only in whatever module backed the old holders. Otherwise the build fails at R resolution. Any other callers of the holders for these same entries will need the same treatment, and the holders can only be deleted once nothing references them.

Tests should fix what gets rendered for each case. Each of the three service kinds should produce its label and icon, and any other kind should produce a null badge. In FULL mode a gifted order should get the formatted title with the creator id, in the other mode it should get the plain surprise title, and an order with no title should fall back to the default. USER_ID and ME places should both show the courier label. Copying the order number should enqueue a CERULEAN notification with the copied text and icon. Showing the default logo should set the surprise logo and make the view visible.